The EvalSheetProcessor test prepares more than a real user would: it creates the "out" directory before running the tool. That hides whether the tool works from the setup the README describes. The test should start from exactly the README's preparation.

Before starting the process, the test helper creates two directories under the working dir: "out", which is passed as -outdir, and "document". The README only asks users to run "mkdir -p document". Because the test also creates "out", it cannot catch a run that fails when the output directory does not exist yet. A user following the README would hit that failure, and the test would stay green.

I will drop the creation of "out" and keep creating "document", with a comment that ties it to the README step. That way the test's setup matches the documentation. I should not also remove "document": the README requires users to create it, so the test should too. I still need to check that the tool actually creates its -outdir when it is missing. If it does not, that code needs fixing in the same change. Once "out" is no longer pre-made, the existing assertions on the run's output cover this case.